The Renderer interface has method names that don't match what the methods do. Callers in Config set fill colours through a method called setRotation. They outline the loading bar's border through a method called clipRect, which actually draws a rectangle and clips nothing. Other names are just as misleading: render only binds a Graphics, and moveTo sets an origin offset. Anyone reading the screen-clearing or progress-bar code is misled about what each call does. The methods should be named for what they do, and every caller should read correctly, with drawing output unchanged.

In Config, the scene paint code clears the screen by calling setRotation with 0xFFFFFF or 0 on the Renderer from GameCanvas.getScreenHandler(), and then calling fillRect over the whole screen. The wide-layout menu background works the same way. The loading screen is the same: black fill, then a colour for the bar, then clipRect around the bar outline, then an inner fillRect inset by 2 px. In ViewPort, the parameter of setRotation is named rgb and just forwards to setColor. clipRect forwards to drawRect. So the calls work, but their names say something else. That is the whole problem: it is a naming fault in the interface, and the behaviour is fine.

I'd rather rename the interface methods to what the implementation does than keep the old names with explanatory comments. Once the interface is corrected, the name setRotation gets a real meaning. It then matches getRotation and sits next to setScale. So every old setRotation call meant as a colour call has to move to setRGBColor, or it will quietly turn into a rotation call. The same goes for clipRect, which becomes strokeRect, and render, which becomes bindGraphics. Many other interface members change too, such as setVisible becoming setRenderFlag, and reset/commit turning into save/restore. Callers in DCChivo and GameLevel need the same treatment. Files not yet updated still need a look for old names, especially setRotation used for colour, because it will still compile.

Edge cases: on the loading screen there is a white setRotation followed right away by setRotation(48114). The second call wins, so the bar colour is 48114 and the white call is dead. I keep both calls as they are and only rename them, so the output stays identical. The strokeRect arguments stay at barWidth - 1 and barHeight - 1. The fill stays at startX + 2 and startY + 2, with width width1 * arg0 / 100. The comment's example still holds: 240x320 gives a 120x5 bar and a 58 px fill at 50%.

Tests should pin down that, for a recording Renderer, Config's scene cases 24, 25 and 38–40 issue a colour call with the same value and a full-screen fillRect. They should also check that the loading screen ends up with colour 48114, an outlined (not clipped) rectangle, and a fill of the expected width. Finally, nothing should call the rotation setter when only a colour was meant.